The coupon goods list observer reaches into CouponGoodsListActivity through static getAdapter/getEmptyView helpers, and it looks up the refresh layout with findCachedViewById. The same lookup and accessor pattern appears in several other observers and listeners across the app. It is indirect, it ties these helper classes to generated accessor functions, and it makes the code hard to follow or move. I want the observer to talk to the activity's adapter, empty view and refresh layout directly. The refresh, load-more and failure behaviour must stay exactly as it is now.

Today CouponListObserver reaches the adapter through CouponGoodsListActivity.getAdapter(activity) and the empty view through CouponGoodsListActivity.getEmptyView(activity). For the refresh spinner it casts activity.findCachedViewById(R.id.couponGoodsRefreshLayout) to SwipeRefreshLayout. Those static helpers exist only because mCouponGoodsListAdapter and emptyView are private in the activity. findCachedViewById is a cached-lookup extension that I would rather not depend on from outside classes.

The plain fix is to make mCouponGoodsListAdapter and emptyView internal on the activity. CouponListObserver2 already reads activity.adapter and activity.emptyView that way, so this observer would match it. The observer then uses activity.mCouponGoodsListAdapter and activity.emptyView directly. For the spinner I switch to the platform findViewById<View> and keep the existing SwipeRefreshLayout cast. The other option is to keep routing through the companion getters. That keeps the indirection without buying any encapsulation, because anything in the module could call them anyway. internal limits access to the module, which is all these same-package helpers need.

The behaviour has to stay exactly the same. A status other than 0, including a null res, stops refreshing, sets the empty view and calls setNewData(null). On refresh with non-null data, it replaces the data and enables load more only when size >= 20. Null data on refresh leaves the list alone, though the spinner still stops. On load more, data is added only when size > 0, and a page of fewer than 20 calls loadMoreEnd while a full page calls loadMoreComplete. The findViewById cast is non-null, just as before, so a missing view would still fail loudly. The same mechanical swap goes into CouponListObserver2, CategoryGoodsObserver (mAdapterList, mVirtualAdapter), ScrollToTopClickListener and ShareImageTask (fragment.view?.findViewById), CommonWebViewClient, and the SearchActivity members the search observers use. Each needs the android.view.View import where it is missing. The companion getters on CouponGoodsListActivity probably become dead code, and I need to check whether anything else still calls them.

Tests should cover each branch: a failure or null result clears the list and shows the empty view; a refresh with 20 items enables load more while 19 does not; a refresh with null data keeps the existing list; a load more with 0, 19 and 20 items hits loadMoreEnd or loadMoreComplete correctly; and the spinner stops on both failure and refresh.